In the similar-photo detail screen, when a delete succeeds but the follow-up delete step in PhotoDelete then errors, the error is only logged and the list stays stale. It still shows photos that may already be gone. The list should refresh whether that step emits or fails.

handleDeleteCompleted refreshes at once when the delete has failed. On success it subscribes to PhotoDelete's delete and refreshes only in the success consumer. The error consumer only calls AppLog.error with the message, so any failure there leaves the screen showing the old list. The doc comment describes exactly this behaviour. I think it is a gap, not a deliberate choice. Part of the deletion may already have happened before the error, so the stale list can contain entries that no longer exist.

The simplest fix is to keep the log line and also call refreshAfterDelete in the error consumer. That matches the success path and the immediate-failure path. I also update the comment so it says the list refreshes after PhotoDelete's delete emits or fails. I'm assuming refreshAfterDelete is fine to run on whatever thread the error callback uses, because the success consumer probably calls it the same way; that still needs a check. A test should force the delete to error and confirm the list refreshes once, and that the error is still logged.